Clicking a camera or gallery option in the camera bottom sheet can only be handled by the lambda set in onViewCreated. Generated click-listener bindings need a static entry point that they can call with the row's data and view, and it must behave exactly like that lambda.

Today each option row's click listener in onViewCreated decides what to launch. If the tapped ResolveInfo is among the camera activities, it opens it with the camera intent under the Camera permission module. Otherwise it opens it with the gallery intent under the Storage permission module. The generated CameraSheetOrLocationClickListener (index 0) needs a Java-visible static method taking the camera activity list, the chosen activity, the fragment and the clicked view. I'll add a @JvmStatic function to the existing companion object that repeats that branch through fragment.openIntent, fragment.cameraIntent and fragment.galleryIntent. The other adapters are getting the same kind of entry point.

Although the helper sits in the companion and not on the instance, it can reach openIntent and the two intents even if they are private. The view parameter is unused and exists only to match the listener's signature. The row lambda should probably call this helper so the two paths cannot drift apart. A test should pin down both branches: an activity in the camera list goes to Camera with cameraIntent, and any other activity goes to Storage with galleryIntent.